The bottom-sheet helpers sit in DialogHelpers, a general dialog utility, which makes them hard to find and mixes unrelated responsibilities. Callers that show a bottom sheet, such as the recipe share sheet, should reach them through a home dedicated to bottom sheets, with no change in behaviour.

Right now the recipe content lambda opens its share sheet through DialogHelpers.bottomSheet and gets the sheet state from DialogHelpers.rememberSheetState. The sheet is dismissed through the remembered StateToggleLambda, and its content comes from a composable lambda built around ArticleRef_Holder. That logic is fine. The only problem is where the functions live. I want them grouped under BottomSheets so that sheet-specific code has one obvious place to go. Leaving forwarding aliases in DialogHelpers would keep the old confusion, so I point this call site at the new owner directly.

The arguments have to stay exactly the same: the rememberSheetState parameters (0, 3, composer, null, false), the 0.0F and 0L defaults, and the flag masks 6, 3072 and 8186. Any other callers of the old names probably need the same update, and that still needs checking. Other helper moves are happening alongside, such as the text button going to ActionDispatcher8.TextButton. A test should confirm that the sheet still opens, shows the share content, and closes through the toggle.